Tests that extend ScreenTest directly, such as FamilyRecordTest and ReportObtainTest, cannot use the family-member helper that FamilyScreenTest already has. So they each write out the request, reply and wait inline to add a member. One shared helper for all screen tests is wanted, so the setup reads the same everywhere.

Right now addMember lives as a package-private static in FamilyScreenTest. It builds a FamilyApi through RequestBuilder with ApiType.FAMILY, calls addFamily on the application context with an anonymous Reply, and awaits it. FamilyRecordTest and ReportObtainTest extend ScreenTest instead, so they repeat the same four steps by hand with a plain Reply. That is why FamilyRecordTest imports RuntimeEnvironment.

I'll move the helper up into ScreenTest as a protected static. Subclasses in other packages, if any, can then reach it too. ScreenTest needs the FamilyApi import. FamilyScreenTest drops its copy, since keeping it would hide the parent's version and let the two drift apart. Its imports may need tidying, which I still need to check. The inline calls in the two tests become addMember("李四", "父亲", ""), and FamilyRecordTest loses its RuntimeEnvironment import. No behaviour should change: the existing tests that wait for two FamilyDao members already cover this path.